When confirming a gift exchange with a known address, the success popup can appear just because the address request succeeded, even if the exchange itself has not succeeded. Only a successful exchange should announce success. Separately, long-pressing an address opens a dialog, but the press still falls through to normal click handling.

On the confirm path with a non-null addressId, two requests go out: the address request and submitGift. Both success callbacks call showSuccessPopup, and the isShowing check only stops the popup from appearing twice. The problem is that the address request's onSuccess can show "success" on its own, even when the exchange fails or is still pending. The popup should be tied to the result that actually matters. So I'll empty that HashMap onSuccess and leave the call only in the exchange success. I'll keep the isShowing guard as a cheap safety net, and update the two comments so they say that only the exchange success shows the popup.

In the long-press listener, the handler shows the dialog and then returns false. That tells the framework the event was not consumed, so the ordinary click probably also fires. Returning true fixes this. A test should check three things: no popup when only the address request succeeds, exactly one popup after the exchange succeeds, and a long press that opens the dialog without triggering the click action.